The accessors on the player data object are being renamed so that each name says what it actually returns. The reader for "which hero sits in this merchant slot" is among them, and the merchant hero slot widget still calls it by the old name. Bring the slot widget in line so the client builds. Slot display and lock behaviour must stay exactly as they are.

The slot widget reads the slot's hero in two places. In the refresh code it checks whether the player's hero for this hero/tier pair differs from UnitType.DEFAULT, and if so it sets the portrait to that unit type. The red icon is driven separately: it shows when MerchantManager.getSlotCooldownEnd is before TimeUtil.serverNow(). In the availability check, a slot counts as locked only when it holds a non-DEFAULT hero and its cooldown end is at or after now; otherwise it is available. I only swap the accessor name in both places. The arguments, the DEFAULT sentinel, and the strict versus inclusive comparisons stay the same.

I could keep the old name as a delegating alias, but two names for one field would leave callers split between them. MerchantManager and HeroPickClickListener move to the new name together with this widget, so the old one can go. The renamed accessor probably still returns UnitType.DEFAULT for an empty slot, but I need to check that. A test should pin four cases: an empty slot is available, a filled slot whose cooldown ends exactly now is locked with no red icon, a filled slot past its cooldown is available and shows the red icon, and picking the hero that is already in the slot still gives HERO_ALREADY_IN_SLOT.